The selection dialog, and several other fragments, only half work as source. They refer to library types and members through short, unclear names (a fragment manager type `r`, a view-model factory `x` with a method `a`, `ButterKnife.a`, `mObservable.b()`). They also reach into internal fields and methods such as `mDialog` and `dismissInternal`. Their `@BindView` annotations carry no view id, so nothing says which view fills each field. The wanted outcome is code that uses the ordinary public AndroidX and ButterKnife API with explicit view ids, so it can be read, built and maintained.

Today `SelectionDialogFragment` gets its view model through `new x(this).a(SelectionDialogViewModel.class)`. Its static `show` takes a fragment manager typed as `r`, and it binds views with `ButterKnife.a(this, view)`. It refreshes the adapter by calling `b()` on the adapter's `mObservable` field. In `onViewCreated` it sets gravity and window animation through the `mDialog` field. The item listener closes the dialog with `dismissInternal(false, false)`. Neither `crvItems` nor `ctvTitle` names a layout id in `@BindView`, so the binder cannot tell which view goes into which field. The intent behind each line is clear from the comments, but the names hide what is being called.

I will replace each of these with the public member that does the same job. `ViewModelProvider(this).get(...)` replaces the view-model call, and `FragmentManager` replaces the parameter type of `show`. `ButterKnife.bind` replaces the binding call, and `notifyDataSetChanged()` replaces the observer call. `getDialog()` replaces the field reads. For closing, I will use the public `dismiss()` rather than keep the internal method. As far as I know, `dismiss()` is the public entry that probably ends up at `dismissInternal(false, false)`, so a pick still reports the item first and then closes. The bind annotations get `R.id.crv_items` and `R.id.ctv_title`. I still need to check that those ids exist in the dialog's layout, or binding will fail at runtime.

One edge case is that `getDialog()` can return null, where the field read simply returned whatever was stored. The current code does not guard either, and `onViewCreated` runs once the dialog exists, so I will keep the same unguarded access here. `PopupFragment` already null-checks before touching the window, and it keeps that check. Changing the parameter type of `show` affects every caller. Callers passing a child or support fragment manager should still compile once they use the same type, but they need a look. The same cleanup has to cover the other fragments that use these patterns. `CamerasFragment` uses the span-size lookup and item decoration classes and `setSpanSizeLookup`. `PopupFragment` extends `DialogFragment` and uses `getView()`. `AnnouncementsFragment` uses the EventBus imports. Each needs its own ids checked.

A test should open the dialog through `show` with a list, a title and a selected item. It should check that the title text is set and the rows appear. It should check that tapping a row calls the listener with that item and then dismisses the dialog. It should also recreate the fragment and check that title and items come back from the view model rather than from the fields, which are null after recreation.